The helper classes used by the province picker screen (the province sort comparator, the letter-index touch listener, the search text watcher and the letter overlay hider) each take a trailing byte argument that is never used. Every call site has to pass a meaningless (byte) 0. This makes the code confusing to read and maintain. The constructors should take only the activity they actually need.

Right now ProvinceActivity builds ProvinceComparator, LetterTouchListener, SearchTextWatcher and HideLetterRunnable with the activity plus a literal (byte) 0. Each constructor names that parameter "unused", ignores it, and only stores the activity in its final field. The extra argument has no behavioural role. It is noise that makes a reader wonder whether the value matters. I could keep it and add comments, or add a one-argument overload beside the old constructor. Either way the misleading signature stays around, and these classes are package-private finals, so dropping the parameter outright is cleaner.

The work is to change each of the four constructors to take only ProvinceActivity and update the four call sites. Those are the comparator in the sort, the letter listener and the text watcher during setup, and the overlay hider after the overlay view is added. Sort order, listener wiring and overlay hiding stay the same, because the byte was never read. I still need to search the project for any other callers of these constructors, since they would stop compiling. A compile is the real check. A quick test that the provinces still sort and the search filters correctly would confirm nothing changed in behaviour.